The logging helper class exposes its public entry points under single-letter names (a, b, m, r, p, v), so anyone reading or calling it has to check the javadoc to tell verbose logging from error logging, initialization, size and count defaults, or log export. I want these methods to carry names that say what they do. The Logger wrapper and its other callers should read clearly, and log behaviour must stay exactly as it is.

Right now CtxLog has a as verbose logging, b as error logging with a throwable, m(ctx, external) to set the context and "logs" folder, r and p for the default max file size and count (a saved setting wins), and v to zip the logs into the export folder. Only the javadoc says what each one does, and a's comment is just "Verbose." The bodies are fine. The problem is only the names. So this is a rename and nothing else: the write calls, the settings lookups and the null return from the export method before initialization all stay as they are. I'll name them Verbose, Error, initialize, setDefaultMaxFileSize, setDefaultMaxFileCount and exportLogs. Once a is called Verbose, its one-word comment adds nothing, so I'll drop it. The export method's comment refers to "m()", so it has to say initialize() instead, or it goes stale.

Callers have to change at the same time or the build breaks. Logger.initialize calls m, r and p in that order, Logger.e calls b, Logger.v calls a, and the send-logs method calls v. I'll keep that order, since the size and count setters read settings only once the context is set. Other callers may exist, so a project-wide search is still needed. Testing is mostly the compiler. A quick check that exportLogs returns null before initialize and a zip after is worth keeping.